The outbox ("Синхронизация") screen's view model does nothing today. Its init starts an empty coroutine, so the screen never reads the queued offline entries and has no working actions. Users need to see what is waiting to be sent. They also need to retry everything or a single entry, and to drop an entry after confirming. If an action fails, they should see a short Russian error message, and the list should refresh afterwards.

The view model holds a state flow, but the coroutine in init has an empty body. Loading never finishes, the item list is never filled, and nothing drives the retry and discard controls the panel offers. I'll add a private load() that reads the session's entries through the repository's listOperations and clears loading. A failed read falls back to an empty list, so the panel then shows the "all sent" empty state rather than crashing. The repository needs listOperations and discard, and the state needs loading, items, busy, dialog, pendingDiscardId and actionError.

Every mutating action goes through a single runAction helper rather than separate launches. It returns early while busy, so double taps don't run two actions at once. It also clears any previous actionError. Once the action is done, it wakes the drain worker through scheduler.perform(), and a failure there is ignored. Then it reloads the list and sets actionError to "Не удалось выполнить действие. Попробуйте ещё раз." only if the action itself failed. retryAll calls processQueue. For a single retry I call the repository's cancelFavorite(id) and then fetchBatch(5). Those names don't obviously match "requeue this entry and send it", so they need a look. Discard is a two-step flow: requestDiscard opens the DISCARD dialog and remembers the id, and dismissDialog clears both. confirmDiscard returns without doing anything when no id is pending. Otherwise it closes the dialog before running discard.

Tests should pin down the following. A second action while busy is dropped. A thrown action sets actionError and still reloads the list and resets busy. A successful action leaves actionError null. confirmDiscard without a pending id never calls the repository.